IntrinsicLayoutModifier still types the receiver of its `measure` method as `androidx.compose.ui.layout.n`, a name whose meaning is unclear. The same type appears in each intrinsic helper that wraps the modifier in a `MeasuringIntrinsics.MeasureBlock`. Implementers such as ShapeSizeNode, LambdaLayoutNode and HandwritingLayoutModifier are moving to the readable `androidx.compose.ui.layout.MeasureScope`. The interface should use that same type, so those overrides line up and keep compiling. It also makes the contract readable to anyone writing a new layout modifier. Behaviour must not change: intrinsic queries still go to the implementing modifier's own `measure`.

Right now the interface declares an abstract `measure` whose first parameter is `androidx.compose.ui.layout.n`, followed by a `MeasureScope` and a `long` of constraints. Four intrinsic helpers each build an anonymous `MeasuringIntrinsics.MeasureBlock`. Each block overrides `measure` with that same first-parameter type and forwards all three arguments to `IntrinsicLayoutModifier.this.measure`. It is unclear what `n` names. Implementers elsewhere are switching their overrides to `androidx.compose.ui.layout.MeasureScope`, and they cannot match an interface that still says `n`.

The fix is to retype the first parameter as `androidx.compose.ui.layout.MeasureScope` in the abstract method and in all four anonymous overrides. It has to be done everywhere at once, because each block carries `@Override`. That means `MeasuringIntrinsics.MeasureBlock` must declare the same signature, and I still need to check that it gets updated alongside. I keep the fully qualified name rather than the simple one, because the second parameter is already written as a bare `MeasureScope`. I need to look at the imports to confirm what that bare name resolves to before I treat the two parameters as the same type. I considered keeping `n` and adding an adapter overload, but that would leave two `measure` shapes for implementers to choose between. That is exactly the confusion this change is meant to remove.

The forwarding bodies stay as they are, and so does the comment explaining that `IntrinsicLayoutModifier.this` is the implementing modifier and not the anonymous block. That distinction is what keeps the call from recursing into the block. Renaming the parameter type must not change which `this` the call binds to. Other places still need a look because they take this scope as a parameter. `FixedIntrinsicSizeModifier.R7` is one. The `Function4` in `TabIndicatorOffsetModifier.tabIndicatorLayout` is another, and it also drops its `TabPosition` import. Both need the same type so that callers passing an implementer's scope still type-check.

A test should run each intrinsic query (min and max, width and height) on a small implementer and check two things. The implementer's own `measure` must be reached exactly once per query, and the result must equal what a direct call returns. An implementer overriding with the `MeasureScope` receiver, such as ShapeSizeNode, should compile against the interface.